TextActivityOneBinding13 and sibling binding classes inflate layouts and look up views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to their layout and view IDs symbolically so they stay correct across builds.

Right now inflate in TextActivityOneBinding13 passes the literal 2131494357 to inflater.inflate. bind sets id to 2131298711 before calling ViewBindings.findChildViewById. Those integers only mean something for one particular resource table. If aapt assigns different values, inflate loads the wrong layout or throws, and bind breaks out of missingId into the missing-view error. I'll import com.jalvilin.zaldevel.R and use R.layout.text_activity_one_13 and R.id.tv_text_juthcl. The compiler then checks that the names exist, and the values follow the generated table. Keeping the numbers and adding a comment would not help, because they would still go stale.

The inflate/attach behavior stays exactly the same: attach is always false, followed by addView when attachToParent is true. The many other binding classes need the same swap, and each needs the R import if it lacks one. A test should inflate this binding and confirm that the root is a LinearLayout and that the TextView field is non-null.